ScheduleDetailsPageViewModelImpl marks its injectable constructor, its main-thread entry points and its error logging with names that are hard to read: @m9.a_2, @d.L_2 and Da.b_2.a. A reader cannot tell from the file that the constructor is meant for dependency injection, that loadSchedule and the other handlers must run on the main thread, or which logger records the load failure. The view models and clients across the project should all use the standard, recognisable injection, threading and logging names. The screen's behaviour must stay exactly the same.

Today the class is built through a constructor tagged @m9.a_2. The private checkIfStale and the overrides loadSchedule, onEntitySelected, onServiceSelected and onServiceClicked each carry @d.L_2. In the load error path, when the session has not expired and nothing is loaded yet, the failure is logged through Da.b_2.a.v("ScheduleDetailsPAgeViewModel").f(...) and status is set to R.string.appointmentError. From their placement, these names probably stand for an inject marker, a main-thread marker and a logger, but nothing in the names says so. Static tools and readers looking for the usual names will not find them.

I am replacing them with fully qualified javax.inject.Inject, androidx.annotation.MainThread and timber.log.Timber. Writing the full names inline means I do not have to touch the import block. Other files in the same sweep do the same for the constructor, for example EditZaldeRoViewModelImpl and ZenvovoSsoClient. SchedulesViewModelImpl instead imports androidx.annotation.MainThread, because it already imported d.L_2 by name. Here the annotations were already qualified in place, so inline names keep the change narrow. I keep the rest of the logging chain as it is: the .v(tag) call, the .f(ex, message) call, the tag text with its odd capitalisation, and the message. Only the receiver changes.

Some things stay deliberately out of scope. The @m9.b_2 qualifier on applicationContext remains, because what it should map to is unclear and it needs its own look. The same holds wherever the sweep leaves it in other files. Related changes elsewhere move @m9.f_2 to javax.inject.Singleton on ZenvovoSsoClient and m9.c_2 to javax.inject.Provider in SchedulesViewModelFactory. The rest of the sweep should follow the same mapping so nothing mixes the two naming styles. I still need to check that the injection setup recognises javax.inject.Inject on this internal class.

Tests should confirm that the class still resolves through injection with the same arguments. A test should also confirm that a load error while not loaded and not expired still sets status to the appointmentError string and logs once. An expired session or an earlier successful load should still leave status untouched. Lint should now see the main-thread contract on loadSchedule and the other handlers.